The gesture callbacks in the touch dispatcher are named backwards. Lifting a finger (ACTION_UP) calls a handler's onMove, and dragging (ACTION_MOVE) calls onUp on the active handlers. The class comment even has to warn about this swap. Anyone writing or reading a gesture handler puts the release logic under onMove and the per-move logic under onUp, which is confusing and easy to get wrong. I want the callbacks to match the events they answer to, with gesture behaviour unchanged. A few misleading names nearby should also read the way they are actually used.

Today the dispatcher's onTouch path does three things. On ACTION_DOWN it calls onDown on every touch handler. On ACTION_UP it sets upReceived and calls handler.onMove on every touch handler, feeding each result through updateState. On ACTION_MOVE it calls handler.onUp, but only on activeHandlers. In the cancel path it also calls onMove on the handlers and ignores the results. So the interface method named onMove is really the release callback, and onUp is really the drag callback. The implementations follow that inverted contract. BaseGestureHandler's onMove settles the snap helper and cancels the trail, which is release work. Its onUp computes dynamic-mode matches and drags, which is move work. EventRecorder's comment says only move reports true, when it is actually the release that returns true.

The fix has to touch both sides together. The dispatcher will call onUp for ACTION_UP and ACTION_CANCEL, and onMove for ACTION_MOVE on active handlers. Every GestureHandler implementation has to swap its two method names while keeping each body where it is. That covers BaseGestureHandler, TrailGesture, ScratchEraseHandler, EventRecorder, and probably others I still need to find. Both methods share the exact same signature, so the compiler will not catch a handler that is missed. A missed one would silently run its release logic on every move and its move logic on release. I will search for every implementer and every direct caller of onMove and onUp before I consider this done. I considered a cheaper option: leave the names and just fix the comments. That keeps the trap for the next handler author, which is the real problem.

Because nothing else changes, behaviour should stay the same. Down still goes to all handlers. Up still goes to all handlers and sets upReceived, and its results still feed updateState. Moves still reach only activeHandlers, and cancel results are still ignored. The down, up and move loops still stop at the first handler that consumes the gesture. TrailGesture needs care. It adds the point to its trail in both methods before delegating to super, so each override has to delegate to the super method of the same new name. Otherwise it would cross into the wrong base behaviour.

While I am here I will fix some naming that hides intent. In findTopComponent, the parameter `value` becomes `point`. In updateState, `newState` becomes `result`, since it is a handler's tri-state result, not a state. The local `newDirection` in the dispatch loops also becomes `result`. updateState's logic itself stays the same. In the action dispatch, rootComponent.hasNoVisibleAncestor() gates attaching and starting the in and out animators. That name reads as the opposite of a visibility check, so I will rename it to isVisibleUpToRoot without changing what it returns. The definition lives elsewhere and has to be renamed there too.

In the other handlers I will apply the same kind of cleanup. BaseGestureHandler's `viewListener` is a TouchTrail, so it becomes `touchTrail`. EventRecorder's and TrailGesture's `context` or `ctx` hold a GestureConfig, so they become `config`. In BaseElement, the ChildFilter parameter `child` also becomes `config`. EventRecorder's comment gets corrected so that up reports true, and down and move report false.

Tests should pin down the mapping directly. A recording handler should see onUp exactly once on ACTION_UP. It should see onUp on ACTION_CANCEL with its result having no effect on gesture state. It should see onMove on ACTION_MOVE only when it is among the active handlers. A second test can drive a BaseGestureHandler subclass through down, several moves and up. It should check that the snap helper's dragTo happens during moves and settle happens on release.